In the area filter screen's expandable tree, collapsing a parent only removes its direct children. Any grandchildren that were expanded stay in the list, orphaned under the wrong parent, and their expanded state persists. Collapsing a node should hide its whole subtree and reset the nested expansion state.

Right now, when a tapped bean has isShowItem set, the click handler calls listData.removeAll(bean.childrens). Expanding inserts children directly below their parent, so an expanded child has its own children sitting in listData too. Those grandchildren are not in bean.childrens, so they survive the collapse and show up below whatever row comes next. The children also keep isShowItem true. Probably re-expanding the parent then shows a child marked open with no descendants under it, and the next tap on that child runs the removal branch instead of the expansion branch.

I'll pull the collapse into a recursive helper. For each child, it collapses that child's subtree first if the child is open and has a non-null childrens list, then clears the child's flag, and finally removes the direct children. Going depth-first means every level is removed and every flag reset. A flat sweep of listData would need level or parent information that the lines I'm working with don't show. Leaf children may have null childrens, so the null check matters there. Whatever code flips isShowItem on the tapped bean itself still needs a look to confirm it happens. A test should expand three levels, collapse the root, and check that listData holds only root-level rows with every descendant's isShowItem false.